The notification list adapter for not-started items no longer compiles. The corner radius passed to the skill tag adapter's setRadius is an integer, but setRadius now wants a floating-point value. The build needs fixing so the skill tags keep their 2dp rounded corners.

In onItemViewHolderCreated, NotifiNotStartedAdapter builds a horizontal SkillAdapter for the skill row. It sets its radius from context.resources.getDimensionPixelSize(R.dimen.dp_2), which returns an Int. SkillAdapter.setRadius has probably been changed elsewhere to take a Float, likely to pass straight to a drawable's corner radius. Kotlin does not widen Int to Float on its own, so this call stops compiling.

The smallest fix is to call .toFloat() on the pixel size. The radius stays in whole pixels, rounded the way getDimensionPixelSize rounds, so tags look the same as before. Switching to getDimension would also give a Float, but it drops the rounding and could change the value slightly. I'll keep the rounding and only convert the type. Every other setRadius caller in the project probably needs the same conversion, and I still need to check them. A compile is the main test, plus a quick look that the tag corners are unchanged.